RegionScreen and many other three-argument composable callbacks implement an interface with an unclear name, Xw.o_2, through a method called d. Any caller or API that expects a standard Kotlin three-argument function cannot take them. They should be usable as ordinary Kotlin three-argument functions without changing what they do.

RegionScreen implements Xw.o_2 and overrides d(Object, Object, Object). The body casts the first argument to i0.r_2, the second to Composer and the third to a Number, then draws the screen. Xw.o_2 has the same shape as kotlin.jvm.functions.Function3, but it is a separate type, so these objects cannot be passed where a Function3 is expected. I will have the class implement Function3 and rename d to invoke. The signature and the body stay as they are. I will also replace the Xw.o_2 import with the Function3 import. Making a wrapper that adapts o_2 to Function3 would add indirection at every call site. Switching the interface directly is simpler and matches what the sibling classes need.

The same switch applies to SnackbarHostLambda, PinButtonLabel, SpacerItemComposable, ToggleItems, ComposeScreenRenderer and the other o_2 implementers. Whatever currently calls .d on these objects probably has to call invoke instead, and I still need to check those call sites. A test should pass a RegionScreen where a Function3 is expected, call invoke, and confirm it renders as before.